Saving service rates for the savePpsRate endpoint sends only a default rate. Users who set individual service percentages for particular products lose them, because those per-product rates never reach the server. The save should carry both the default rate and any per-product rates.

Right now SetServicePercentModel handles "/m2vMobile/ppsNewGoods/savePpsRate.mpi" by calling MaintenanceApi.savePpsRate with only httpParams[1]. The interface posts that as the single form field defaultRate, so per-product settings have nowhere to go. I'll add a second form field, productRate, to savePpsRate and have the model pass httpParams[2]. It carries the per-product rates as "productId:rate," entries. Adding a field to the existing call fits better than a separate request, because the endpoint already takes form fields and one save stays one request.

The interface change breaks every caller. DirectoryModel uses the same endpoint for the default rate alone, so it also has to pass httpParams[2], with "" when there are no per-product rates. Whoever builds httpParams for either model must now provide index 2, or the lookup will fail at runtime. That code probably sits in other views and needs checking. A test should pin down that both defaultRate and productRate are posted, including an empty productRate.